The treasure slot model names its fields after the wrong things. The int read from the stream that picks the item icon is called a quantity. The gold threshold is called a slot index. The selected-card accessor is called layoutCloseButton. Rename them to say what they hold, so the icon lookups and the gold check read correctly. Behaviour stays the same.

In ItemIconPainter.paintButton the icon path is built as "/images/ui/icons/items/" plus board.getQuantity() plus ".png". That value is the int TreasureDataReceiver reads after the title and passes to ItemPopup.setContent. It is an item id, not a count, so the comment and the call both mislead. TreasurePanel loads its icons the same way. ActivateClickHandler compares getSlotIndex() against the stage gold, so that field is really a gold cost. TreasureSlot's highlight drawing calls layoutCloseButton(), which returns the selected AttributeCard.

I am renaming rather than adding alias getters. The unused getIconIndex alias is one I am deleting, so I won't add more. The field, setter and getter change together in TreasureSlot. Every caller moves with them: the receiver's three read paths, TreasurePanel, the activate handler and this painter. Stream read order and types stay the same, so parsing does not change. A test should pin that a slot read with item id 7 resolves to /images/ui/icons/items/7.png. It should also pin that activation is sent only when the gold cost is at most the stage gold. Remaining callers of the old names still need a grep.